The candle body and shadow buffers each carry their own private copy of the same "write four floats at the cursor" routine, and the color-array-to-list loop is duplicated between the line and base data sets. This should be consolidated so the shared logic lives in one place and stays consistent.

CandleBodyBuffer has a private addBody that writes left, top, right and bottom into buffer at index and advances index four times. CandleShadowBuffer has addShadow, which does exactly the same with x1, y1, x2 and y2. Only the parameter names differ. Both feed loops cap the count at buffer.length / 4, so they already assume four floats per entry. I'll move one protected addPoints into AbstractBuffer and have both feed methods call it. That is better than keeping two private copies, or making one buffer reach into the other. The arguments stay the same: body x ± (0.5 − mBodySpace) with close and open scaled by phaseY, and shadow x with high and low scaled by phaseY. Other AbstractBuffer subclasses may have similar helpers, and those probably deserve a look.

The same cleanup applies to colors. DataSet.setColors and LineDataSet's circle-color setter both turn an int[] into a List<Integer>. I'll pull that into a package-level static colorList in DataSet. The null and empty guards stay with the callers. A test should check that the buffers fill identically to before, including the index advance and the final reset, and that colorList keeps the input order.